The customer asset sheet refers to its list adapter, sections and item types by unclear names, d, g_2 and l_2, from the h.k.a package. The sibling contract sheet and the customer detail screen do the same. Nobody reading the code can tell what these types are. The code should use the real Groupie library types so it is readable and maintainable, with no change in behaviour.

Today AssetsFragment holds an adapter built as d<g_2>() and a section built as l_2(). showAssets collects its title item and rows into a mutableListOf<g_2>(). From how they are used, d is probably Groupie's GroupAdapter, l_2 is probably Section, and g_2 is probably the group type. The h.k.a names hide all of that, so the fragment's intent is unclear. I am replacing them with GroupAdapter<GroupieViewHolder>, Section and Group from com.xwray.groupie.

One question is the list type in showAssets. Group is the broadest type that both items like TitleItem and sections fit, so it fits the mixed list. The adapter's type argument becomes GroupieViewHolder, the library's stock holder. ContractsFragment and CustomerDetailFragment use the same names, so I change them together and the feature stays consistent. I still need to confirm that the item classes, such as TitleItem, extend the matching Groupie Item type so that they fit in a list of Group. The dependency also has to be on the classpath. This is a rename only. A test should check that the sheet still shows the title and one row per JobAsset, in the same order.